The node type that every Action's createNode returns and execute receives is named ActionContext2. The name is unclear and hides what the type is: a node that carries the target model and its child nodes. It should have a meaningful name used the same way across all actions, so readers and authors of new actions understand the contract.

HurtEffect builds a CompositeNode of ConfigEvent children in createNode. In execute it reads node.siblings[0].model.getTargets(context) to find entities to hurt. The type itself already works as a tree node with a model and siblings; only its name, ActionContext2, fails to say so. It also invites confusion with BulletEventContext, which is the real per-event context passed next to it. I am renaming the type to ActionNode instead of adding a typealias. A typealias would leave two names for one concept across the action classes.

Because both methods override the Action interface, the interface and every implementer have to switch in one step, or the overrides stop matching. This covers Ignite, InvalidateCache, FlashEmitter, ParticleEmitter, ModifyConfig, SudoAction, DisableItemEffect, ChainAction, SetTexture, MythicMobsSkill and probably others. Array element types such as arrayOfNulls in DisableItemEffect change too. Nothing should change in behaviour. The check is a clean compile, with existing action tests still passing unchanged.